In the all-users list, rows that get recycled keep details from the user they showed before. A user without an international number still shows the previous person's flag, a user without coordinates can show a stale distance, and a row with no assigned avatar keeps the last picture. Also, handing the recycler adapter an empty avatar-index list and then loading several users crashes. The grid adapter's cards have the same flag problem. Every row and card should show only its own user's flag, distance and picture, and this needs a regression test.

The recycler adapter binds each user by setting the name, then parsing `mobile_no` with an empty default region to find a country flag. Only numbers with a leading '+' parse. For any other number the parser throws, and `flagView` is never touched. That is harmless on a fresh view. On a recycled holder, though, the previous user's flag stays visible. `UserListAdapter` does the same thing in `getView` when it gets a `convertView`. The fix in both adapters is to clear `flagView` to an empty string before the try block, so a failed parse leaves it blank.

The avatar path has the same kind of gap. According to its own comment, positions that have no entry in `avatarIndexes` get no image set, so a reused row keeps whatever drawable it had. The plain fix is to give those rows a definite image, probably `R.drawable.user_profile`, so nothing leaks from the earlier binding. While I'm there, `femaleAvatars` lists `fmale1` twice and so has nine entries. The comment above it says indexes run from 0 to 7 and fall inside both arrays, but with the duplicate, index 0 and 1 both show `fmale1` and `fmale8` can never appear. Removing the duplicate matches the array to the comment.

`updateItems` is what makes the natural test setup crash. It walks the newly added positions and calls `avatarIndexes.add(i, ...)` whenever `i % 6 == 0`. With an empty index list and seven users, position 0 is added, then position 6 tries to insert at index 6 into a list of size 1 and throws. I could ask callers to pre-size the list, but the constructor takes an arbitrary `List<Integer>`, and starting empty is the obvious way to use it. Clamping the insert position with `Math.min(i, avatarIndexes.size())` keeps the list growing at its end and changes nothing when the list is already long enough.

Distance has a separate edge case. Both adapters feed the law-of-cosines value straight into `Math.acos`. When the two points are identical or nearly so, rounding can push the value a little above 1, and acos returns NaN, which would show as garbage. Capping with `Math.min(dist, 1)` in both adapters avoids that. For a user with empty latitude and longitude, the test should check that the distance text ends up empty on a reused row. I still need to confirm the binding path really writes an empty string there and doesn't just skip the view.

For the test I want one reused holder bound twice. First I bind position 0: a '+44' number, male, with coordinates. That row should show the GB flag, the formatted distance "731.54 m", and some non-zero avatar resource. Then I rebind the same holder to position 3: a national-format number, female, no coordinates, and no avatar index. It should show an empty flag, an empty distance and exactly `R.drawable.user_profile`. I read the shown resource through Robolectric's shadow drawable `getCreatedFromResId`. I build the adapter the way real callers would, with empty item and index lists followed by `updateItems`, so the clamped insert gets exercised. Then I run the same flag check on `UserListAdapter`, passing the first card back as the `convertView` for position 1.

The test needs an `AllUserActivity` as its context. Another test already builds one inline with the same intent, so I'll pull that into a small `openAllUsers` helper, and add small helpers for building user JSON and reading the shown image resource.